The in-game code editor leaves stale state behind after several operations. After reverting a tab, the old selection, the autocompletion popup and any live snippet session stay active, though they point at text that no longer exists. When the user switches tabs, the completion popup computed for another tab can still show and can still capture Enter and Tab. Home and End leave the popup open at a caret that has moved away from the word. Typed characters can leave a selection hanging. Forward Delete keeps a snippet session alive even though it does not track placeholders. All of these should reset cleanly.

The revert path restores the saved text, clamps caretLine and caretCol so they fit the shorter content, and then shows a toast. It touches nothing else. The selection anchor, the completions list and any snippet session therefore keep referring to the edited text, and all of that is now invalid. So after the clamp I clear the tab's selection, close completions, and end the snippet session only if snippetTab is the tab I am reverting. That way a session in a different tab is left alone.

The completion popup is drawn whenever completions is non-empty and active is not null, and the key handler hands arrows, Enter and Tab to it whenever completions is non-empty. Nothing records which tab the list belongs to, so after a tab switch the list from the other tab can still be drawn and can still accept a completion into the wrong buffer. I could clear completions everywhere the active tab changes, but there are probably several such places and one could easily be missed. It is simpler to record completionTab inside updateCompletions. Rendering then requires completionTab == active, and the key handler closes a mismatched list before the popup gets the key. For Home and End, I close completions directly in the popup switch. Falling through to the later refresh would probably recompute a list at the new caret position, which is not what the user asked for.

In the character-typing path, deleteSelection runs only inside a guarded branch. I add an unconditional t.clearSelection() after it, so a selection anchor cannot survive the insertion in any case, for example an empty or collapsed selection. This still needs a check that deleteSelection itself leaves nothing behind. Forward Delete calls pushUndo and then removes a code point, but unlike typing it does not adjust placeholder stops. Ending the session right there is more honest than leaving the stops offset.

Tests should cover several cases. Reverting clears the selection, closes the popup and ends a snippet session in the same tab, but not a session in another tab. After switching tabs with a list open, no popup is drawn and Enter inserts a newline. Home and End close the popup. Delete inside a placeholder ends the session.